In BuntAdapter, the e-invoice flow gets no indication of whether it was started to approve a single invoice or to send a selected set from a bunt. Whatever mode was left from an earlier flow carries into the next one, so the wait state and any follow-up logic can act for the wrong purpose. Each entry point should start its e-invoice work with the correct intent.

There are two places that start e-invoice handling. The first is the approve branch for an IkpTaskEInvoice. It wraps the task in a list, sets state to eInvoiceWaitState, calls setEInvoices and then sendEgfaktura with the keyed event's key. The second is the bunt send path. It clears orderIds, calls setEInvoices with the ordered list and passes ordered[0] on. Neither path records which flow it is in, so eInvoiceMode keeps whatever value was set last. Code that reads it later probably misbehaves when the user approves an invoice and then sends a bunt, or does the reverse. That code still needs a look.

I assign eInvoiceMode just before setEInvoices in each path: approveMode in the approve branch and sendMode after orderIds.clear() in the send branch. Setting it before setEInvoices matters in case that call, or callbacks it triggers, read the mode. I prefer this to reading the mode from state, because both paths can end in eInvoiceWaitState and so state cannot tell them apart. A test should run approve, then send, then approve again, and check that eInvoiceMode is correct each time setEInvoices runs.